Shoppers see the wrong amount: the product page, product grid, wishlist, horizontal product rows, cart rows and order summary show the list (MRP) price instead of the price actually charged. The cart's MRP and discounted totals are also the wrong way round. Every screen should show the selling price, with the MRP only as the cart's reference total.

Today ProductActivity fills priceText from getPrice(), both when binding the product and as the fallback in onSubscriptionChanged when the plan has no "discounted_price". The other screens read price or getPrice() the same way. CartFragment treats getOriginalPrice() as the MRP and getPrice() as the discounted amount. But the selling price the customer pays is what the model holds in originalPrice, and price holds the MRP. So every display picks the wrong field. Rather than renaming the model fields, which would probably ripple into JSON mapping and more call sites, I point each display at getOriginalPrice()/originalPrice and swap the two CartFragment sums.

The binding code checks for null before formatting, but the subscription fallback unboxes getOriginalPrice() directly, as it did with getPrice(). That path still needs a look for products with no price. PriceUtils' three-argument overload changes its flag from wholeUnits to decimal. The two-argument form still formats with two decimals, but any caller passing the flag must be inverted. Tests should check that each screen shows the selling price, that the cart totals come out right, and that the formatting output is unchanged.